There is no test coverage for how medal art is chosen, so a wrong mapping could slip through unnoticed. I want a test showing that a medal gets its own art when obtained, its hidden form when not, and no art for ids without an entry.

The medal lookup, MedalUtils.getMedalDrawable, takes a context and a MedalModel.MedalListBean. It probably maps medalId to a drawable, picking a normal or a "hide" variant depending on isIsObtain, and returns null when no art exists. Nothing checks this, so a typo or a missing branch would only show up on screen. I'm adding a Robolectric test next to the existing job tests in this file rather than a new file, because it needs the same runner and shadows. It builds a bean, calls the real helper with the application context, and reads back which resource the drawable came from through shadowOf(...).createdFromResId. Comparing resource ids is steadier than comparing pixels.

The test should pin down these cases. Id "21" obtained gives ic_medal_21. Id "21" not obtained gives ic_medal_hide_21. Id "13" and id "01" both give null. I'm assuming "13" has no art, which I still need to confirm in MedalUtils. The "01" case checks that a zero-padded id doesn't get treated as 1 by mistake.